The comparator hierarchy is split. ReversedComparator builds on and wraps the old Ordering base type, while OrderedComparator's reverse() goes through a separate wrapper. Reversal should work through one consistent comparator type, so that reversing any ordered comparator, including the natural order, behaves the same way.

ReversedComparator currently extends Ordering, holds an Ordering in its comparator field, and takes an Ordering in its constructor. Its reversed() returns that wrapped Ordering, so a double reversal unwraps instead of nesting. Meanwhile OrderedComparator.reverse() creates a ReversedComparator2, and NaturalOrdering implements Comparator directly. So there are two parallel wrapper paths built on different base types. I want ReversedComparator to sit under OrderedComparator. That lets OrderedComparator.reverse() return new ReversedComparator(this), and NaturalOrdering can extend OrderedComparator as well.

The smallest fix is to retype the superclass, the field, the constructor parameter and the return of reversed() to OrderedComparator, and keep super(0). The int constructor on OrderedComparator ignores its argument, so that call still compiles and does the same thing. I keep the unwrap behaviour in reversed() rather than nesting a second wrapper. Other users of Ordering and of ReversedComparator2 probably still need a look. A test should pin down that reversing a ReversedComparator gives back the original instance, and that reversed comparisons flip the sign.